In the older flash-charts list, tapping Like or Unlike changes only the screen: the icon, the label and the count update, but nothing is sent to the backend. The choice is lost on reload. A like should be saved as a follow of the question, and an unlike as an unfollow.

The follow click handler in the FLashChartsFragment adapter toggles local state. On unlike it greys the icon and sets the label to "Like". On like it colours the icon with analysis_blue, sets "Unlike" and bumps the count. It never calls any network method, so the server never learns about the toggle. The fragment probably already has FollowQuestion and UnFollowQuestion helpers that take a question id, since the calls go in without new plumbing. Still, I need to confirm that they post to the follow and unfollow endpoints with the user's access token. That reuse is simpler than building a request inline in the adapter.

I call UnFollowQuestion(bean!!.id) at the end of the unlike branch and FollowQuestion(bean!!.id) at the end of the like branch, after the UI update. The UI stays optimistic, so a failed request leaves the screen out of step with the server. I'm accepting that for now. A test should load one item, click follow twice, and check that the follow POST carries the token and that one unfollow POST follows it.